PolymorphicSerializer types its base class as the opaque hh.f_2 rather than the project's own ClassRef wrapper around a KClass. Callers and readers see an unclear name and a needless dependency. The serializer should accept and expose a plain ClassRef as its base class.

Right now PolymorphicSerializer keeps its base class in a public final field typed hh.f_2 and takes that same type in its constructor, next to the annotations array and the lazily built descriptor. The comment on runtime.ClassRef says f_2 extends ClassRef, so f_2 adds nothing this class needs. It only ties the serializer to an unclear type and forces any caller holding a plain ClassRef to have an f_2. I plan to widen both the field and the constructor parameter to ClassRef. That keeps the descriptor logic, the emptyList default for annotations and the lazy holder as they are.

Because the field is public, I need to check every reader of baseClass and every constructor call for anything that depends on f_2-specific members. Those would have to switch to ClassRef or its kClass. Once f_2 is no longer used, ClassRef's comment should stop mentioning it. A test should build the serializer from a plain ClassRef and check that baseClass returns that same instance.